The iDrive provider is built as a subclass of the SugarSync provider, though it only needs the generic request plumbing. It picks up SugarSync-specific fields and behaviour, and it talks to the UI through channels the rest of the app is moving away from. When one of iDrive's own setup requests fails (server address, account validation or configuration), nothing tells the UI. A pending folder browse or quota request can then hang. iDrive should stand on the common cloud-service base, and a failed setup step should end whatever browse or quota request is waiting on it.

Right now IDriveStorage extends SugarSyncStorage. It reports back through `callback`, announces request-ready HTTP requests through `readyListener`, hands uploads to the static `RequestDispatcher.dispatch`, and records the browse path in `currentPath`. The setup chain depends on these SugarSync fields. It resolves a server host, then validates the account, then configures it if needed, and the final step browses `workingFolder`. Almost none of that is SugarSync logic. The class only needs the operation codes, `workingFolder`, the connection and the request helpers, and those are moving into CloudService with `SugarSyncOperation`.

Because of the inheritance, SugarSyncStorage's handleResponse also handles iDrive's failed replies. That handler knows the SugarSync opcodes and probably nothing about iDrive's own request codes. So when a server-address, validate or configure request fails at the transport level, the pending browse or quota request likely gets no answer. The UI then keeps its placeholder or spinner. onSuccess already covers the case where the server answers with a failure. On a failed configuration it calls `getDescription` for a pending browse, or `removeDuplicate` when `spaceRequested` is set; its other failure branches, including failed server-address and validate replies, call `getDescription` either way. The transport-failure path should end the same way.

I'll make IDriveStorage extend CloudService directly and switch it to the base-class channels. Reporting goes to `delegate`, request-ready goes to `downloadDelegate` (still null-checked), upload hand-off goes to `transferDelegate.onFileReady`, and loadFolder sets `searchingPath` next to `workingFolder`. I considered keeping the SugarSync parent and overriding only handleResponse. That would leave iDrive tied to SugarSync's credential and token state, and it would keep diverging as the shared pieces move to CloudService. MediaFireService gets the same renames in this pass (`delegate`, `searchingPath`, `startEmptyRequest`), so the providers stay aligned.

Next I'll override handleResponse in IDriveStorage. If the opcode is at or above `IDriveRequestCode.sGetServerAddress`, I treat it as a failed setup step. When `delegate` is non-null, it calls `removeDuplicate` if `spaceRequested` is set and `getDescription` otherwise. Any other opcode falls through to `super.handleResponse`, so the generic handling of create, delete, quota and similar operations stays the same. CloudService has to provide a `handleResponse(int, FileObj)` for the override and the super call to compile. That probably means moving it along with the rest of the shared request code, and I need to confirm it lands there.

The `>=` test works only if every IDriveRequestCode value at or above `sGetServerAddress` is a setup step. It also requires those values to sit above the `SugarSyncOperation` range of 0 to 10, so they can't collide with codes such as `sGetUsedSpace` or `sDeleteFolder`. I need to check the numbering of IDriveRequestCode, and in particular where the browse request's code falls. `transferDelegate` isn't null-checked at the upload hand-off, so I have to make sure it is always set before an upload starts. I also need to confirm that `downloadDelegate` and `transferDelegate` are visible to subclasses, and that nothing else still reaches IDriveStorage as a SugarSyncStorage.

Tests should cover three things. First, a failed server-address or configure request with `spaceRequested` false ends in exactly one `getDescription`. Second, with `spaceRequested` true it ends in one `removeDuplicate`. Third, an opcode below the threshold reaches the base handler. A null `delegate` must not throw on the new path. loadFolder should leave `workingFolder` and `searchingPath` both equal to the requested path before any request goes out. Building an upload request should reach `transferDelegate.onFileReady` with the file and request.